The preview and notification navigation code wraps and unwraps its parcelable payloads through a helper named `rw.e_2`. That name is unclear and says nothing about what the helper does. The generated `$$Parcelable` wrappers rely on similarly opaque `rw` types. The code should use the Parceler library's own API directly, so readers and tooling see standard, recognisable calls and intent extras keep working as before.

Today `PreviewNavigator` calls `e_2.wrap` in three places: on the `NavToFolder` extra for the parent `MainActivity` intent, on the "NotificationDescriptor" extra, and on the optional comments request extra, which is set only when `commentsUIRequest` is non-null. On the receiving side, `NotificationActionHandler` and `NotificationNavRouter` call `e_2.unwrap`. `NavToFolder$$Parcelable` implements `c_2`, takes an `a_2` identity map and throws `d_2`. These behave like Parceler's `Parcels`, `ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`, so I am switching every site to `org.parceler` at once. I am not adding a local alias, because an alias would keep the indirection that makes the code hard to read.

Wrap and unwrap have to move together. A wrapper produced by one API has to be unwrapped by the matching one, and the `$$Parcelable` classes have to implement the interface the wrapping side expects. Extra keys and the null check on `commentsUIRequest` stay as they are. Other `$$Parcelable` classes, and any remaining `rw` imports, probably need the same edit, so I still need to search for them. A test should round-trip a `NavToFolder` and a `NotificationDescriptor` through `Parcels.wrap`, a `Parcel`, and `unwrap`, and check that the folder id and notifications survive.